Several dialogs and fragments in the app refer to colors and layouts by raw integers such as 2131099917 or 2131492985, and pass bare numbers where framework constants exist, such as 0 to setStyle. These numbers are tied to one particular build of the R class. As soon as resources are added, removed or reordered, they can point at the wrong color or layout, or at nothing, and the app crashes or looks wrong without any warning. Every reference should go through named resource and framework constants, so the UI stays correct across builds and the code can be read and maintained.

In KnowledgePointDialog, the default colorRes is a literal int. changeBackColor fetches its fill color through another literal, the deselect path in the item click handler sets the text color through a third, and onCreateView inflates its layout by a fourth. onCreate also calls setStyle(0, ...). These numbers work only while the generated R ids happen to match, so any resource change can silently remap them. I'll replace each one with the named entry it is meant to be: R.color.exercise_button, R.color.default_background, R.color.app_text_1 and R.layout.dialog_knowledge_points. The style argument becomes STYLE_NORMAL, which is the DialogFragment constant with value 0, so behavior is unchanged. colorRes is still overwritten in onCreate from viewModel.getBaseColor(), so only the default before onCreate changes its spelling, not its meaning.

I'm not building a lookup table or reading ids at runtime with getIdentifier. Plain R references are checked at compile time, so a renamed or deleted resource fails the build instead of misbehaving on a device. The same pattern shows up in other places. FoodStatusDialog, ExerciseSelectDialog, KnowledgeHomeFragment, ConfirmDialog, PrintOptionsDialogFragment and ExerciseListDialog all use literal color or layout ids or setStyle(0, ...). ExerciseSelectDialog also sets lp.gravity = 80, which should become Gravity.BOTTOM and needs the android.view.Gravity import. I'll fix all of them together, and the rest of the project still needs a look for stray literals. One risk is that I pick the wrong resource name for a number. I have to confirm each mapping against the current R values, or the symptom just moves somewhere else.

A test should open each dialog and the home fragment without a Resources$NotFoundException. It should check that the title and picked rows use the base color, and that deselected rows use app_text_1. For ExerciseSelectDialog, it should check that the window is anchored at the bottom.